Every Robolectric test in the cleaner app copies the same setup by hand. Each one resets the app's singletons before it runs. Some also undo a forced ad failure or close opened screens afterwards. Each rebuilds offline networking, package installs and recycler-row lookup from raw shadow calls. FeatureSuggestionsFragmentTest is one of these tests. A test that forgets a step leaks state into the next one, because the sandbox keeps static fields between tests. Each test should instead start as a fresh app process, with shared user-like helpers for tapping, going offline and installing apps, so tests stay short and independent.

FeatureSuggestionsFragmentTest now has a @Before that calls ShellHost.resetSingletons() and looks up the application. Its @After calls NativeAd.failNextLoads(false), so a test that forces ads to fail does not poison the next one. MainActivityTest does the same dance, but its @After calls ShellHost.closeScreens() instead. AboutActivityTest has only the @Before. Each test picks its own cleanup, and that is the weak point. Robolectric's sandbox keeps static fields alive from one test to the next. A missed reset of the ad failure flag, a singleton, or an open activity shows up as a failure in some unrelated later test.

The helpers also repeat themselves. Going offline means granting ACCESS_NETWORK_STATE and then nulling the active network on the ConnectivityManager shadow. AboutActivityTest and this fragment test write those two lines out verbatim. Installing a package means building a PackageInfo and handing it to the package manager shadow, and that shows up both for the battery saver here and for the Play Store in the about test. The row helper scrolls the recycler view, idles the main looper, and pulls the view holder's itemView. Other list tests probably need the same thing.

So I fold all of this into one JUnit rule, HostInput, built on ExternalResource. Its before step treats the test as a new app process and rebuilds the singletons against the test's application. Its after step closes any screens the test opened and clears the forced ad failure. A rule is better than a shared base class: the tests keep their own RobolectricTestRunner setup, the rule stacks with other rules, and @Rule fields run around every test with nothing to forget. Because of that I can drop both @Before and @After here. The Application also becomes a final field initialized from RuntimeEnvironment.getApplication(). Robolectric sets up the environment before the test instance is built, so that field init should work, though I want to confirm it on the version the project uses.

The user-like helpers become static methods on HostInput: tap, nextActivity, waitFor, offline, install(packageName, label) and row(recyclerView, position). The tests call them by class, not through the rule field. Keeping them static lets a test use them without holding the rule, which keeps call sites the same shape as the old ShellHost calls. install takes a label now, so the rule can probably give the package a real ApplicationInfo. Any code that reads an app name would otherwise hit a null. The rule has to own the cleanup that matters to these tests, which is clearing NativeAd.failNextLoads and closing the screens. Otherwise removing the per-test teardown would bring back exactly the leakage I am trying to stop.

This touches every test that used ShellHost. AboutActivityTest and MainActivityTest move to the rule, and so do the other test classes that use ShellHost. ShellHost itself goes away or becomes HostInput, so nothing keeps two sources of setup. The imports for Manifest, Context, ConnectivityManager, PackageInfo, Before and After drop out of this file.

The tests themselves should keep asserting exactly what they did before. Tapping row 4 opens PowerBoostActivity and finishes the host. Each SuggestionType maps to its screen. The promotion, more-apps and ad cards open their targets. The rating card goes to the store when its fifth star is tapped, or to an ACTION_SENDTO mail when its third star is. With ads failing and the saver installed, those cards drop out. The real check on the rule is order independence. withoutAdsOrWithTheSaverInstalledTheirCardsAreLeftOut forces ad failure, and the tests that expect an ad row at position 0 have to pass whichever order the runner picks.